Several local names in EditActivity don't say what they hold, and that makes the image and sticker flows harder to follow. The field that records whether a pending crop is for a sticker or a background is called imageCount, which reads like a counter. The gallery-save code calls the parent folder file2. The sticker adapter calls each item temp, and the font adapter has a misspelled fontt. Please rename these so each name describes its value, and keep the surrounding comments in step. Behaviour must stay exactly the same, since this is only for readability.

Today EditActivity has an int field imageCount that starts at 0. The sticker gallery launcher sets it to STICKER_GALLERY_CODE and the background gallery launcher sets it to BACKGROUND_GALLERY_CODE, in each case just before startCropActivity. It is read in two places. The first is startCropActivity, where a background crop gets a 1:1 aspect ratio and anything else gets free-style cropping. The second is the crop-result handler, where the background value goes to setBackgroundImage and any other value makes a new ClipArt. Nothing about it counts. It is a tag for which gallery pick the pending crop came from, and the existing comment above the field already says so. The name is what misleads.

I'm renaming it to cropGalleryCode. That joins the two things it means, the crop that is pending and the gallery code constants it stores. I'll also change every comment that mentions imageCount: the long note in the sticker launcher, the Javadoc on backgroundGalleryResult, and the comment in startCropActivity. In that last one I'll rewrap the text at the same time. Leaving the old name in prose would undo the point of the rename. I'm not changing the shared-field design. A launcher that overwrites the tag still means two overlapping picks both get treated as the last kind, and the existing comment describes that. Fixing it would change behaviour, and this task is naming only.

The other renames are local. In the MediaStore save path, file2 is file.getParentFile() and feeds BUCKET_ID and BUCKET_DISPLAY_NAME, so folder says what it is. In the sticker adapter's row binding, temp is the StickerItem for the position. Its smallPath and normalPath are used in the icon, the background branch, the mask branch and the ClipArt branch, and each of those becomes item. In the font RecyclerViewAdapter's onBindViewHolder, fontt becomes font. It is captured by the click listener that applies it to tca.text, so both uses change together.

I need to check for shadowing. item inside the adapter's getView-style method must not clash with a parameter or another local there. The lines I know of use row, i, iconLayout and iconImage, but I'll confirm there's no existing item in that scope. font in onBindViewHolder must not hide a field the method still needs. The method uses mContext, alFont and tca, so a field named font probably isn't referenced there, but I'll look. folder sits inside the save method next to file and values, and I'll check it isn't already declared there. cropGalleryCode is package-private like imageCount was, so I'll search the project for any outside reference to imageCount before I rename it. The file is said to be the only code file changing, but a search is cheap.

Each captured variable stays effectively final. temp and fontt were declared final and item and font keep that, so the anonymous OnClickListeners still compile.

There is no logic to test beyond compiling. A useful regression check is that a sticker pick still opens a free-style crop and lands as a ClipArt, and a background pick still opens a square crop and sets the background. Also, a saved image should still get the same bucket id and lowercase folder name in MediaStore. A sticker tap in each of the three choice modes should load the same asset, and a font row tap should still apply that row's typeface.